When I create a new view from the toolbar's view icon and give it a stereotype such as "biz" in the form, the stereotype menu does not list "biz" afterwards. Menus and other listeners that follow the set of views should update as soon as a view is added this way, just as they do for other view changes.

In IconButtonBox, confirming the new-view form calls main.Repository.addView(view) and then ViewTabPane.selectTab(view.name). Nothing tells ViewListBox listeners that the views have changed, so anything rebuilt on that event, probably including the viewStereotype menu, still reflects the old state. I could refresh the stereotype menu directly from this handler. But ViewListBox already defines a ViewChanged event, and other view edits probably go through it. So I fire ViewListBox.fireStateChanged(ViewListBox.ViewChanged, ViewListBox) right after addView and before selectTab. That way listeners see the new view before the tab switch. It also keeps the icon path consistent with the list box's own add path, which I should still check. Cancel must not fire the event, and it doesn't, because it stays inside the okCancel branch.

In viewsAddDeleteMoveRenameAndFilter, the test sets the NEF_STEREOTYPE combo to "biz" before defining "plan". It then checks that viewStereotype has a JMenuItem whose text is "biz", alongside the existing check that "plan" is the current scene.